In the car series list, an entry with an empty or one-character price can show a price left over from a different series. This happens when its row is recycled while scrolling. Such entries should show no price at all, so a wrong price is never displayed.

In buildData, mTvPrice is set only when the price is non-empty and longer than one character. For a price starting with "0" it shows the no-quote placeholder, and otherwise it shows the price as is. If the price is empty or one character long, the block is skipped and mTvPrice is never touched. Rows in this adapter are view holders that get reused, so a skipped row keeps whatever text the previous binding put there. The comment even describes this as "sets no price text", which is exactly the stale-text problem.

The simplest fix is an else branch that sets mTvPrice to an empty string, and the comment gets updated to say the text is cleared. I'm not hiding the view instead, because nothing else toggles its visibility and that would need restoring on every bind. A test should bind a holder with "12.58", then rebind it with an empty price and with a one-character price, and check that the text is empty. It should also check that "0.00" still gives the placeholder.